The player state manager misbehaves in two ways. Restoring saved playback state applies a saved position to the player even when the player already holds a different media item. A user who switches titles within the hour can land at another title's position. The error-recovery path also touches the player from a background coroutine after its delay, not from the player's own thread. Saved state should apply only to the media it was saved for, and recovery should run on the player's thread.

When restoring, the code decodes a PlaybackState from the saved JSON. Its only check is that `state.timestamp` is less than 3600000 ms old. If so, it sets `currentState` and calls `applyStateToPlayer`. Nothing compares the saved media with what the player holds, so a fresh state for title A gets seeked onto title B. I will read `player?.currentMediaItem` and restore only when it is null or its `mediaId` equals `state.mediaId`. A null item still restores, because an empty player may be about to receive exactly that media. The log in the else branch now also names the other-media case. Edge case: if media items are built without a mediaId, both sides may hold an empty id and still match. That needs a look where items are built.

In the recovery path, `stateScope.launch` probably runs on a default or background dispatcher. After `delay(2000)` the body then calls into the player off its application thread, and Media3 rejects or warns about that. I considered switching to `Dispatchers.Main`, but the player may have been built with a different looper. So I will dispatch on a Handler around `p.applicationLooper` through `asCoroutineDispatcher`, which makes every call after the delay land on the thread the player expects. Tests should pin down two things. A saved state for one mediaId is not applied to a player that has loaded another, but it is applied to an empty player or a matching one. The recovery body runs on the player's looper thread.